In a chat's media gallery I can long-press items to select them, but there is no way to delete what I selected. I want a delete action that appears only while something is selected and asks for confirmation, with a checkbox for whether the media files should go too. That checkbox should remember my last choice. After deleting, the items should leave the grid, a toast should confirm, and selection should end. Today I have to go back to the chat to clean up media.

The confirmation listener already does most of the work. It reads the checkbox, saves "pref_delete_media" when needed, deletes the messages, and shows a toast that uses a fixed string for exactly one message and a plural resource otherwise. But it is tied to a ChatManager, and it reaches the store through chatManager.messageStore. The gallery does not hold that object; it works with ChatDataStore. So I will type the field and constructor parameter as ChatDataStore and get the store through MessageStore.getInstance(), which is also what the gallery test uses to seed and look up messages.

The delete call itself looks wrong. It passes deleteMedia as the second argument and a hard-coded true as the third. As I read the store's deleteMessages, the third argument decides whether media files are removed, so the current call probably always deletes the files and ignores the checkbox. I will pass false in the second slot and deleteMedia in the third, and leave a short comment so nobody swaps them back. I still need to confirm what the second flag means, to be sure false is right for a deletion started from the gallery.

Other changes go with this. MediaGallery needs a delete button that is hidden by default, shown while in selection mode, and opens dialog 1. That dialog builds the checkbox from the saved preference and uses this listener. MediaGalleryFragment needs an onDeleted handler that requeries the grid when a deleted message belongs to its chat. The test should select one media message, tick the checkbox, and confirm. Then it should check that the message is gone from the store, the single-message toast appears, the preference is true, selection mode has ended, and the button is hidden again.